The Robolectric activity tests for history, profile, settings, tips and payment methods each carry their own private copy of the same looper-polling wait helper, and several also copy the same helper that collects text from a view tree. The copies are identical apart from their comments. Any fix to timeout or polling behaviour has to be repeated in every file. I want one shared place for these test utilities.

Each activity test currently defines a private `waitFor` that runs up to 100 rounds. Each round idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and sleeps 50 ms, and the helper throws "timed out" if the condition never holds. History, profile and settings also define a recursive `texts(view)` that returns a TextView's text, flattens a ViewGroup's children and returns nothing for anything else. The copies match apart from their comments, so I'll move them into a small top-level Kotlin file in a `testing` package under the test sources. That file holds `waitFor` and `texts`, and each test imports only what it uses. Tips and payments need only `waitFor`.

I'd rather use top-level functions than a base test class. The tests already extend nothing, and payments uses a compose rule, so free functions import cleanly without any inheritance. Once the helpers are gone, each file has to drop its now-unused imports for Looper, ViewGroup, TextView and shadowOf. Profile still uses `View` in its own `findViewById` call, so that import stays there. The behaviour has to stay exactly the same, with the same 100 × 50 ms budget and the same error text. The existing tests passing unchanged is the check, and no new test is needed.